The stage screen's interstitial ad code does not use the ad SDK's real listener and ad methods. Its callbacks are single letters such as a() and c(), so loading, showing and closing an ad does not hook into the SDK. As a result, the stage-clear and skip flows that depend on the ad closing cannot work. The screen should show the interstitial once it loads and continue the stage flow when it is closed.

The activity builds two AdListener instances, one for clearing the stage and one for skipping it. Both override single-letter methods. c() starts clearStageTask, and a() calls showInterstitialAd(). That helper checks interstitialAd.a() and then calls interstitialAd.b(). None of these names match the SDK's public AdListener or InterstitialAd API, so the overrides will not line up with the callbacks the SDK fires. The whole post-ad flow hangs on them. I'll rename the overrides to onAdLoaded and onAdClosed, and switch the helper to isLoaded() and show(), keeping every body as it is. The skip path still runs its task only when adWatched equals "yes". I won't rewrite the listeners more broadly, because the goal is to wire up the existing logic, not change it.

The remaining b() and d() overrides still need a look against the SDK, since the skip path's adWatched flag is set in one of them. Sibling stage activities have the same pattern and need the same renames. Some of them also replace AdRequest.Builder().a() or AdRequest.a().a() with build(), so I should check how this activity builds adRequest. A test should pin down three things: show() runs only after the ad reports loaded, closing the ad starts clearStageTask, and on the skip path the task runs only when adWatched is "yes".